Our Hilt fragment base classes, including HiltBaseBindingFragment, build their fragment context wrappers directly with the wrapper's constructor. That ties them to a Hilt internal. The wrapper for both the fragment context and the cloned layout inflater should come from Hilt's supported fragment component manager path, so these classes keep working as Hilt changes.

Right now ensureComponentManager creates the componentManager by calling new ViewComponentManager.FragmentContextWrapper(context, this) when the field is null. It also records hiltContextFlag from FragmentGetContextFix. onGetLayoutInflater does the same kind of construction when it clones the inflater. Calling the constructor directly skips whatever FragmentComponentManager.createContextWrapper does for these arguments. I'd rather route both spots through that factory so every fragment base class gets its wrapper from one place.

The factory's declared return type is probably a plain ContextWrapper, and our field and call sites expect FragmentContextWrapper. So I cast the result, and that cast depends on the factory really returning that class. The same swap is needed in the other Hilt fragment bases: BaseHiltFragment, HiltFragment, ActivationBaseFragment and HiltViewBindingFragment. A test should check that getContext() and views inflated from the fragment's inflater get a FragmentContextWrapper whose base context is the host context.